TransitionCalculator and the other compose lambda holders are built on a project-local base lambda class and function interfaces. The rest of the code expects Kotlin's standard lambda and function types. These classes should use those standard types so they can be passed and called anywhere a Kotlin function is expected.

TransitionCalculator is a no-argument callable holding a mode and an AnimationTransition. For mode 0, invoke reports whether the exit has finished as a Boolean. For any other mode it returns the total duration as a Long. Right now it extends lambdas.BaseLambda and implements functions.Func0. Its siblings ContentLambda, ScreenContentLambda and ActionLambda use the same local types, with Func1, Func2 and Func3 (or Fn0 and Fn1) in their fields and constructor parameters. Code that wants a kotlin.jvm.functions type probably can't accept these holders directly.

The fix is to have TransitionCalculator extend kotlin.jvm.internal.Lambda and implement Function0, imported explicitly. The class body stays as it is, as long as Lambda takes the same arity argument in its constructor, which is 0 here. I'm not wrapping or adapting the objects, because that would add a layer to every call site. The sibling classes need the same swap in their fields and signatures. Any remaining users of the old functions and lambdas packages still need checking. A test should pin down that a TransitionCalculator is a Function0 and that invoke still returns a Boolean for mode 0 and a Long otherwise.